The in-app upgrade screen misbehaves when a download is interrupted or still running. If the user leaves and comes back mid-download, the app can try to install the half-written APK or start a second download. A failed or non-200 download leaves the user with no indication of what happened, and the streams can stay open. Resuming should leave a running download alone, and any failure should be reported on screen.

Right now onResume checks checkInstalledVersion and, if it returns non-null, calls installApk and falls back to startDownload. Nothing there knows whether a download is already under way. Because apkFile is written progressively, a pause and resume mid-download can find a partial file and hand it to the installer, or kick off a second request. I'll use downloadCall as the "in progress" marker. onResume skips the install and download branch while it is non-null, and I clear it on success, just before installApk, and on failure. An extra boolean would only duplicate that state.

In onResponse, an unsuccessful status or a null body currently just returns, which leaks the response and leaves the marker set forever. I'll close the response and route it through onFailure. I also want exceptions from reading and writing to reach onFailure. onFailure will clear the file, null downloadCall, and post "下载失败" to statusText through the handler, since it runs off the main thread. The streams move into try-with-resources so they close on the error path. Tests should pin down two things. Resuming while the body is stalled must neither start an activity nor make a second request, and the installer should launch once the body completes. A truncated body should clear the file and show the failure text.